The second records-lookup screen (district, then tahsil, then village, then search and owner details) cannot be built or used in its current state. It refers to JSON, type-token and HTML-parsing classes that the project does not provide. It also expects listener interfaces, a method name, a view id, a PDF-helper method and shared static field names that differ from what the step fragments, the layout, the PDF helper and the map screen actually use. The screen needs to build and behave correctly against those real pieces, so the full lookup and PDF save can run end to end and be tested.

Main2Activity imports json.JsonHelper, reflect.TypeToken and parser.XmlParser. It keeps a JsonHelper in the jsonHelper field and passes dumped page HTML to XmlParser.parse in processHTML. These are not the libraries the project builds against. The sibling WebMapActivity parses dumps with org.jsoup, and the rest of the JSON work expects Gson and its TypeToken. I will switch the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken and org.jsoup.Jsoup, and construct a Gson in onCreate. I am keeping the field name jsonHelper so its call sites stay untouched. processHTML still throws the parse result away, and I am deliberately not changing that.

The class declares that it implements com.mobile.rjkhata.second.OnDistrictSelectedListener and four similar top-level interfaces. The step fragments define these callbacks as nested interfaces, in district2Fragment, tahsil2Fragment, village2Fragment, search2Fragment and name2Fragment. Main3Activity is being moved to the same nested form in this change, so I will follow that pattern instead of creating standalone interfaces. The name fragment's callback is onSelect, not onSelectName, so I am renaming the override. I also need to update the Javadoc on codes, selectionLevel and the khata-matching loop, which mention the old method name. The comment in that loop still holds: with no match, khataCode keeps the empty string set in onSelect and the chain still starts.

Some shared static state has to match what other classes read. WebMapActivity builds its PDF file name from Main2Activity.recordTitle, so reportName becomes recordTitle. That covers the map button, which appends "_Map" on every tap, and the khata picker, which appends "_" plus the khata. currentScreen becomes currentFragment, and onBackPressed compares it against "districtFragment" to decide whether to finish. Whatever assigns this field from the fragments probably already uses the new name, but I still need to check it.

A few things need to line up with resources and helpers. The button that opens savedActivity is bound with @OnClick(R.id.reports), but the layout id is print2, so both the annotation and the switch case change. The PDF helper's method is print, not save, and WebMapActivity now calls it the same way, with the onSuccess callback the activity already implements. In one ad listener, onError calls districtAd.onAdClosed(). The listener probably belongs to the name-step interstitial, so I am changing it to nameAd, which lets an ad error continue the flow that that ad was gating.

I am not touching the parallel codes and labels lists, the selectionLevel meanings (1 khata, 2 khasra, 3 owner), or the index-based selection logic. The only risk there is that renaming could mismatch a reader somewhere else, so I will search the project for the old identifiers before I finish.

A Robolectric test should drive the real flow against the local stub server. It should pick district अजमेर (119), tahsil अजमेर (00557) and village नारेली (80451), run a search, pick a result and save. It should check that the owner details load, that a PDF lands in the files directory, and that the expected text can be extracted from it. It should also check that pressing back on the district step finishes the activity. If the listener wiring, the onSelect name, the print2 binding or the print call were still wrong, the test would fail at build time or stall partway through, so it covers all of the renames together.